The app has no local store for the bank list of the new NPP money-transfer sender. NPP banks need to be cached on the device just like the RMG banks are, without overwriting or mixing with the RMG list, so the NPP screens can offer and check banks.

Today DatabaseHelper creates one bank table, RMGBank, with BankID, BankName, IFSCStatus and ACC_VER. RMGDatabaseHelper clears a named table and fills it from a list of RMGBankGeSe. The NPP flow brings its own session, adapter and request builders but has nowhere to keep its banks. If it reused RMGBank, each refresh would probably wipe out the other flow's list, because the helper deletes the table's data before inserting. So I am adding a separate NPPBank table with the same columns. I am not adding a source column to the shared table, because keeping the same shape lets the existing insert and read code work with just a different table name.

insertNTDBank also has to accept subclasses of RMGBankGeSe, since the NPP bank bean is probably one. DATABASE_VERSION stays at 1 here, and the table is only created in onCreate. I still need to check how onUpgrade handles installs that already have the database. A test should fill both tables and confirm that each keeps its own rows.